The ad-loading and list-populating code in the main screen is noisier than it needs to be. It has redundant casts after view lookups, an import that only those casts use, non-null assertions on values that cannot be null, and throwaway locals. The IDE flags all of this. I want it tidied so it reads plainly and raises no warnings, with the screen behaving exactly as it does now.

In `loadAds`, `ll_adbellow` comes from `findViewById<View>(...)` followed by a cast to `LinearLayout`. Since `findViewById` is generic, I can ask for `LinearLayout` directly and drop the cast. Once I do, nothing else in this file appears to need `android.view.View`, so the import goes too. In the response handler, `this@MainActivity!!` asserts non-null on a receiver that can never be null. `recordList!!` follows an assignment from a non-nullable `as ArrayList<...>` cast, which already throws if `records` is null. The two temporaries, `list` and `songList`, add nothing. I can set the `youtubeList` adapter to a new `AdptSongList(this@MainActivity, recordList)` in a single expression. `AdptSongList` is probably a Java class, so a nullable-typed argument is still accepted.

Behaviour has to stay identical. A bad `records` value still makes the cast throw, the catch still shows the server error toast, and the list is left without an adapter, as the existing comment says. The same `findViewById` cast pattern is in `CategoryActivity.loadAds`, and the adapter's Java view-holder casts can be dropped as well. A test should pin down that the list still populates from a valid response and that the banner is still added to `ll_adbellow`.